The paginated fetch in the dbt Cloud API client can loop forever. It stops only when the number of collected items exactly equals the reported total_count. If the total changes between requests, or a page repeats items, the count can skip past the total and the client keeps requesting pages. Paging should reliably terminate in those cases.

Right now the loop in DbtCloudApi requests pages with limit DEFAULT_PAGE_SIZE and an advancing offset. It adds every item under "data" to ret, reads extra.pagination.total_count, and sets more to false only when ret.size() equals totalCount exactly. Strict equality is the bug. If records are added or removed between calls, or the server returns overlapping pages, ret.size() can jump from below the total to above it and never match. There is a second way to loop forever: if the total shrinks or the offset passes the end, empty pages come back, the count never reaches the total, and the loop keeps going.

I'll keep the data node in a local variable. Then I'll end the loop when ret.size() is at least totalCount or when that page has no items. Capping the offset or removing duplicates would address only one of these causes. A missing "data" or "extra.pagination" node still throws as before. Tests should cover a total that changes between pages, a repeated page, and an empty page before the total is reached, and check that each case ends.